Failure paths in the SDK are not consistent today. A second start after activation has failed should retry the full five times again. A start that is destroyed before activation fails must not crash. A failed Baidu login, and a pay list the server cannot provide, should report an error to the game instead of only dismissing the loading dialog.

Today `retryCount` in `SdkContext` counts failures across calls and is never reset. It fires `onError` only when the count equals 5. So after one give-up, a later `sdk_onCreate` never reaches 5 again and retries without end. The activation error handlers also call `callback.onError` without checking for null, so a start torn down by `SdkContext.onDestroy` before it fails would probably throw. I'll reset the count when the error fires, so each start gets five tries, and guard both handlers on `callback != null`. I'm not moving the reset into onDestroy, because a start that gives up without being destroyed would still be left with no tries. `LoginResponse`'s error and the pay-channel failure in `SDK` both only dismiss the loading dialog, so I'll add `onError` calls there too. The pay-size log line needs a null check on `channel`.

In the test I'll extend the activation case. A second start should reach ten `reg_active` requests and two `LogError` messages. A start destroyed before activation fails should produce no new `LogError` and no `app_exception` report. The autoLogin failure should now emit "登录失败，请重新登录".